The intro video on the guide "choice" screen is fetched from a fixed CDN address written into the fragment. The app cannot point it at a different backend without a code edit. The video location should follow the app's configured backend, the same way the other guide and paywall videos do, so environments can be switched centrally.

In GuideChoiceFunFragment the video URL appears three times as a literal. It is used first to derive the cache file name through FileUtils2.getFileNameWithoutQuery. It is used again for FileUtils2.copyFileAsync when the cached file is missing from the "ai_guide_video" directory, and a third time for videoView.setUrl to stream it. Because the literal is fixed, the backend cannot redirect it. The sibling guide fragments are getting the same treatment, which routes each literal through BackendUrl.url. I'll apply that wrapper at all three sites here rather than introduce a local constant or a separate resolver, so every screen resolves URLs the same way.

All three uses have to be wrapped consistently. If only the cache name were resolved, the derived cache name and the downloaded file could disagree, and the cache would never hit. I'm assuming BackendUrl.url keeps the file name portion intact. If it added a query, getFileNameWithoutQuery still strips it, but a changed path would alter the cached name, and old cached copies would simply be re-downloaded. A test should confirm that the name derived for the cache check matches what copyFileAsync writes, and that a cached file is still played from disk.